There is no place in the app where a user can set the address of the direct-link file host that shares upload to. The only way to set it today is to write the preference directly. Users need to be able to enter and change this address themselves in the backup settings, where the other cloud options already live.

The bubble import test seeds the upload address by writing DirectLinkUpload.KEY_URL straight into prefs with putPrefString. That skips the UI entirely. Once the backup settings screen gets a "直链上传地址" entry that opens a text-input dialog, the test should go through that screen, so that it proves a user can set the address. A raw pref write would stay green even if the setting were missing or saved under a different key.

So the test launches ConfigActivity with EXTRA_CONFIG set to BACKUP_CONFIG and clicks the entry by its title. It types host.baseUrl into the node that has a set-text action, presses OK, and then asserts that the row now shows the address. The dialog's prefilled hint is "http://". If the field starts out holding that text, the typed input could be appended to it. That needs a look, and the summary assertion should catch it if it happens. The rest of the test, the upload and share flow, stays as it is.